In UserModel, every failure callback names its parameter `key`, and the class doc says failures reach the callback "only as the key string" that CustomObserver passes to onFailed. That name suggests a lookup key such as a resource or translation identifier. In fact the value is passed straight through to baseViewCallBack.onFail and is most likely a message meant to be shown as is. Anyone reading the model or writing a new request method may wrongly try to resolve it. The naming and the doc comment should say plainly that this is a message string, consistently across every request method.

Each request method in UserModel subscribes a CustomObserver with an anonymous override of onFailed(String key), and every one of these does nothing but forward the value to baseViewCallBack.onFail(key). The class Javadoc tells readers that failures arrive "only as the key string". Nothing in this file looks the value up or transforms it, so within UserModel it acts as an opaque string handed to the view. The name `key` misleads: it invites someone to treat it as an identifier to resolve rather than text to display or log.

My fix is to rename the parameter to `msg` in each of the nine overrides and to change the doc comment to "message string". A parameter name is local to each override, so the rename changes no behaviour and no signature that other code depends on. I will not change CustomObserver's own parameter name or the view callback's name in this pass. Those are probably worth a look for consistency, but the wording here only needs to match what the value is.

There are edge cases to keep in mind. Some overrides have a trailing blank line after the onFail call and some do not, which is harmless and I will leave it alone. Every occurrence must be renamed together, both the parameter and its use in the same body. If I miss one use, it will not compile, so the compiler catches a partial rename. I should also check whether CustomObserver really passes a human-readable message rather than a key, since the doc's new claim depends on it. That needs a look in CustomObserver itself.

No logic changes, so no new test is strictly required. If a test exists or gets written, it should pin down that whatever string CustomObserver gives to onFailed reaches baseViewCallBack.onFail unchanged for each request method. That is the contract the doc comment describes.